In the bulk ticket sale composables, the edit-tap and display-currency handlers copy their argument into an extra local named `it` and then use that copy in some places and the original name in others. The redundant alias makes the handlers harder to read and invites mistakes. Remove it so each handler refers to its argument by one clear name, with behaviour unchanged.

In the edit-tap branch, the `position` argument is cast to Int and then copied into `it`. The launched `animateScrollToPage` uses `it`, while `onUserTappedEdit` is called with `position`. The currency branch works the same way: `currencyCode` is copied into `it`, and `it` is what goes to `onUserSelectedDisplayCurrency`. Both values are immutable vals holding the same value, so the alias does nothing. Using two names for one value suggests they could differ, and that is misleading for whoever reads this next.

My plan is to drop both `it` declarations and use `position` and `currencyCode` directly. `position` is a val, so capturing it in the `launch` lambda behaves the same as capturing `it`. The order stays the same: `popBackStack("Event", false)` first, then the pager scroll is launched without being awaited, then the callback. The route-to-page-type mapping, with null for any other route, is untouched. No other code needs to change. Existing tests should still pass. A check could confirm that the scroll target and the value given to `onUserTappedEdit` are the same position, and that the selected currency reaches `onUserSelectedDisplayCurrency` unchanged.